The video model class `VideoItem2` has a meaningless numbered name that says nothing about its role. It should be called `VideoDetailItem` everywhere, including the detail popup, menu, share, analytics and player views, so readers can tell what it holds.

Right now MenuOperatorDetailPopup imports com.talnero.playit.VideoItem2 and takes one in its constructor. It passes that item straight to the DetailPopupView super constructor along with the context. The class name carries no meaning, and the trailing number suggests a leftover variant. I am renaming the type to VideoDetailItem across the codebase. I am not adding a parallel class or a subclass alias, because two names for one model would just spread the confusion.

In this file only the import and the constructor parameter type change. The field, the super call and the stored menuOperator stay as they are. This constructor compiles only if DetailPopupView's constructor takes VideoDetailItem too, so both have to move together. The same goes for MenuPopupView, the rename popup's casts, ShareDialog, the analytics helpers and PlaySlideView. Any other remaining references still need a project-wide search. There is no behavior change to test, so a clean build is the real check.